The TTS node still holds its engine through the old `TtsProxy2` type. Meanwhile the task manager (`TtsProxy`) now takes a `TtsEngine` as its first constructor argument. The node needs to build and hold that same engine type so the pieces fit together and the project compiles again.

Today `LocalTtsNode` declares its `ttsProxy` field as `TtsProxy2` and builds it with `new TtsProxy2(busClient, streamCallback)` during setup. It then passes that object straight into `new TtsProxy(ttsProxy, busClient, stateCallback)`. `TtsProxy` now stores a `TtsEngine ttsEngine` and its constructor takes `(TtsEngine engine, BusClient client, LocalTtsNode.StateListener cb)`. So the node hands it the wrong type, and that call no longer lines up. The fix I'm choosing is to switch the field type and the constructor call to `TtsEngine`. I'm keeping the field name `ttsProxy` so other code that refers to it stays untouched. The setup order stays as it is: the idle state is published first, then the engine, task manager and config sync are created.

I still need to check two things. First, that `TtsEngine` has a constructor taking `(busClient, streamCallback)`. Second, that every method the node calls on `ttsProxy` exists on `TtsEngine`. `stateCallback` also has to match `LocalTtsNode.StateListener`. A test should check that setup succeeds and that the task manager gets the same engine instance the node holds.